The dialog helper on BaseActivity is called `showNormalDialog2`. The "2" suffix tells a reader nothing and suggests a first version that does not exist, so callers look odd and are harder to find. Rename it to `showNormalDialog` and update every caller across the activities so the project still compiles and every dialog behaves as before.

BaseActivity defines `showNormalDialog2`, which takes a title that defaults to `dialog_hint`, content as a CharSequence, and a confirm text that defaults to `dialog_define`, plus further parameters. The callers also pass confirm and cancel listeners and a nullable `cancelText`. In this file, `CompanySelectSuccess` and `CompanyAuthSuccess` both call it on the UserCompaniesActivity to show an auth-state dialog with a single "i_see" button. I am renaming the method itself rather than adding a delegating alias. An alias would leave two names for one behavior and keep the unclear one alive. Before renaming, I still need to check that BaseActivity has no other `showNormalDialog` overload that a new call could resolve to by accident, including through named arguments or defaults.

The rename touches each call site: this file, ContractSignViewPagerActivity's `showConfirmDialog`, `checkRealNameStatus` in UserCompaniesActivity, and the many branches in InitContractActivity. All arguments, including named ones such as `cancelText = null`, stay unchanged, so runtime behavior should be identical. A search for any remaining `showNormalDialog2` references, including Java callers, should come back empty, and a compile is the main check. Beyond that, a smoke test of one single-button dialog and one dialog with cancel is enough.